The thermostat settings screens, including the fan settings sheets, humidifier dialog, schedule adapter, geofence manager and link fragments, take the generic EntityDevice. Callers that hold the thermostat device model cannot pass it directly. The screens should accept the thermostat device model so thermostat data flows through them consistently.

FanSettingsBottomSheet keeps a nullable EntityDevice, filled in by setEntityDevice. The comment there says picker edits go to an object and that onButtonClick writes its durations onto the device's settings. Many sibling classes use the same generic type: FanSettingsSheet, HumidifierSettingsDialog, ScheduleAdapter3, GeoFenceCreateManager, ModeAdapter, the fragment constructors, the DeviceSettingMsgModel and RevParseThermostatModel data classes, and the Java FanSelectionListener interface. All of these handle thermostat data, so the field and setter types should be CieloThermostatDeviceModel. That means importing it from the dagger dbModel package.

I could add an adapter or mapping at each call site, but that spreads conversions around. Changing the types together keeps one model in use. FanSelectionListener.onFanSelection has to change at the same time, or implementers will not compile. Every caller of setEntityDevice and every implementer of the listener still needs a look. It also needs checking that CieloThermostatDeviceModel exposes whatever settings and basic-info fields these classes read. A test should confirm the sheet still writes the fan durations onto the device passed to it.